In the community publish screen, the photo picker grid stops offering the "add" tile after 8 photos when the limit is 9. Users can never reach the full photo count. The add tile should stay visible until the list actually holds the maximum number of photos.

In resetData, CommunityPublishPicAdapter appends the add tile only when data.size is below max - 1. With max at 9, a list of 8 photos gets no tile, so the user is stuck one short of the limit. The comment above the check even records this: 7 photos give 8 rows and 8 photos give no tile. The bound is off by one. The tile should be shown while data.size is below max, so 8 photos produce 9 rows and only 9 photos hide the tile. I'm fixing the comparison itself rather than raising max, because max probably also caps selection elsewhere and should keep meaning "maximum photos". I'll also update the comment so its examples match.

The copy into newData stays as it is, so the caller's list is still not modified. I still need to check whether other code, such as getItemCount, click handling on the last position, or the picker's remaining-count calculation, assumes the old threshold.

A test should check three cases with max 9: 0 photos give a single tile, 8 photos give 9 rows with the tile last, and 9 photos give exactly 9 rows with no tile.